The contract interfaces in the account screens refer to RxJava and OkHttp types through single-letter names such as io.reactivex.n and okhttp3.b0. These names are unclear, hard to read, and probably do not resolve against the real libraries. The contracts should use the libraries' proper types so they compile against the declared dependencies and state what each method takes.

Right now SwitchAccountContract takes the login form and the push-save payload as okhttp3.b0, and the view's bindLifecycle returns io.reactivex.n<T, T>. The javadoc says GetLoginData sends "a prepared okhttp request body", so b0 is meant to be RequestBody. bindLifecycle is a generic transformer of T to T, which fits RxJava's ObservableTransformer<T, T>. Other contracts use the same letters: UpCallAppealContract and UpEmailContract use d0 for a raw response body, which is ResponseBody. I will switch the imports and signatures to RequestBody and ObservableTransformer. I will not add local aliases or wrapper types. Those would keep the unclear names and give readers one more layer to follow.

The change is only to types. Method names, parameters, and the boolean flags stay the same, and so do odd names like GetPfPushSaveSuccess, which is still a request. Each contract has presenters that extend it and views that implement it. Those also need a look, because any of them still importing n, b0, or d0 will stop matching the new abstract signatures. I will change the sibling contracts the same way, including Map<String, RequestBody> in GetTuData. The real check is that the project compiles against the actual RxJava and OkHttp artifacts, and that a view's bindLifecycle result can be passed to Observable.compose.